Several UI classes pass gravity to Android views as bare integers: 17 for centered, 8388693 for bottom-end, plus 81, 49 and 1 elsewhere. Some call sites carry comments explaining what the number means, but a reader still has to decode each one, and nothing stops a typo'd number from going unnoticed. In the birthday badge binder, and across the other affected UI code, gravity values should read as the platform's named gravity flags, so intent is obvious at the call site. On-screen layout must stay exactly the same.

In BirthdayBadgeBinder, gravity shows up as literal ints in four places. One is the LayerDrawable icon layer via setLayerGravity(1, 17). Two more are the FrameLayout.LayoutParams for the two image views inside animatedBadgeView2, both built with 17. The last is the badge's own layoutParams.gravity = 8388693. The comments already spell out that 17 is Gravity.CENTER and that 8388693 is Gravity.BOTTOM | Gravity.END. That tells me the numbers are right but hard to read. Anyone touching this code has to trust the comment or look the value up.

The fix is to write each value with the android.view.Gravity constants and add that import. Gravity.CENTER is 17. Gravity.BOTTOM | Gravity.END combines to 8388693. I'm choosing composed flags over some local named constant: the platform names are what Android developers already recognise, and combining them with OR shows exactly which edges are involved. Keeping END rather than swapping in RIGHT matters, because END carries the relative bit and keeps the badge mirroring correctly in right-to-left layouts. RIGHT would quietly change that behaviour. The surrounding comments stay, since they still describe what each line achieves.

The same pattern runs through other UI code: TrayLayoutBuilder's stub params, SuggestionsAdapter's text gravities, and EmojiReactionTray's foreground gravity. Those need the same treatment, and each needs the right decomposition. 81 is BOTTOM | CENTER_HORIZONTAL, 49 is TOP | CENTER_HORIZONTAL, and 1 is CENTER_HORIZONTAL alone. The Kotlin files use `or` instead of `|`. Each touched file also needs the Gravity import. Other places that take numeric gravity probably exist too and still need a look.

These are compile-time constants, so behaviour should not change at all. A useful check is a unit assertion that Gravity.CENTER equals 17, Gravity.BOTTOM | Gravity.END equals 8388693, and the other combinations equal 81, 49 and 1. A layout or screenshot test of the badge in both LTR and RTL would confirm the bottom-end placement and the centred icons are unchanged.